In the gallery's long-press menu, the storage permission request for saving a photo uses a bare number as its request code, and the "no position" check uses a bare -1. These should use the shared named values so the permission result is reliably matched.

In onContextItemSelected, the item id is used as the photo position and compared against -1 to mean "no position". When saving needs WRITE_EXTERNAL_STORAGE and the permission is not yet requested, the code calls ActivityCompat.requestPermissions with the literal request code 2. The class probably already has a permissionRequestCode field used elsewhere, and the permission result handler should be matching on that. If the two ever differ, the grant is ignored and the save never resumes. Hardcoding the number is the weak point, so I pass permissionRequestCode instead of changing the literal to whatever the field currently holds.

The -1 check means the same as RecyclerView.NO_POSITION, so I use that constant for readability; the behaviour stays the same. I still need to confirm that onRequestPermissionsResult compares against permissionRequestCode and that no other caller relies on the code being 2. A test should deny and then grant the permission from the menu's save entry and check that the pending save completes after the grant.